SystemVipFragment has some redundant code. It creates a CheckSystemVersion instance that is never used, since loadSoftVersion is called statically. In submitEntity it also copies the save result into a second local just to make it final. Tidy both spots without changing behaviour.

In the version-check section, a `checkVersion` object is built and then ignored. `versionName` comes from the static `CheckSystemVersion.loadSoftVersion(getActivity(), "com.example.jereh.gzltandroid")`, so the instance only adds an allocation and probably an unused-variable warning. Dropping it changes nothing unless the `CheckSystemVersion` constructor has side effects, which I should check before removing it.

In `submitEntity`, the background thread stores the return of `MainInfoService.saveSettingInfo(getActivity(), networkupdate)` in `dataControlResult`. It then copies it into `final DataControlResult result`, presumably so the later callback can capture it. Declaring `result` final at the point of assignment does the same thing with one variable. The `getActivity() == null` early return and whatever uses `result` afterwards stay as they are. No test needs to change, since behaviour is identical. A build check that nothing else refers to `dataControlResult` or `checkVersion` is enough.